The offer card's address section no longer builds. Both places that turn the meters in a TimeAndDistance into a distance string for the pickup and follow-up pickup lines fail to compile. The number type of that meters value no longer matches what the distance formatter accepts. Both lines need to show the formatted distance as before.

In OfferCardAddressSectionFormatter, formatDistanceToPickUp and formatDistanceFromDropOffToFollowUpPickUp both pass timeAndDistance.meters straight to distanceFormatter.formatDistance. They then put the result into a resource string. My guess is that the type of meters and the formatter's parameter type have drifted apart, probably because meters is now a narrower number type while formatDistance takes a Long. Kotlin does not widen numbers on its own, so the call no longer compiles. The cleanest fix is to convert at the call site with toLong(). That leaves both the TimeAndDistance model and the formatter's signature alone, so their other callers are not affected.

Widening to Long cannot overflow or lose precision, assuming meters is an integer type, so no new edge cases come up. If meters turned out to be a Double, toLong() would cut off the fraction, which is worth checking. A test should confirm that a known meters value reaches the formatter as the same Long and ends up in the right string resource for both methods.